FriendWheelView still builds its wheel-change callback on the OnWheelChangedListener type imported from the `widget` package. The sibling wheel views are moving off that type. This view should follow them so the wheel classes share one listener contract and the old dependency can be dropped.

FriendWheelView builds a single purpose wheel from R.layout.dialog_select_wheel. It declares a lambda typed as OnWheelChangedListener, imported from `widget`, which forwards (wheelView, oldValue, newValue) to onPurposeChanged. CommonWheelView and DateWheelView are dropping that import and typing the same lambda as OnChangingListener. If FriendWheelView keeps the old type, it stays tied to a package the others no longer use. It would also pass a differently typed listener to WheelView. So I remove the import and retype the local as OnChangingListener. No new import is needed, which probably means OnChangingListener resolves from the same package as WheelView or as a nested type; I still need to confirm that.

The lambda's shape and body stay as they are. Whatever registration call follows (not in this hunk) must accept OnChangingListener. I should check that it keeps the old call order and argument meaning. A test should pin that scrolling the purpose wheel still calls onPurposeChanged with the old and new indices, starting from index 0.